Tapping confirm on the Yape payment sheet has to run the shared confirm-and-pay logic. That logic expects mutable state holders and a plain callback. It also has to reach the text action button as the click type that button accepts. Today the sheet leans on an unchecked cast of its remembered action. Confirming a Yape payment must work reliably.

Right now the sheet builds a ConfirmYapeAction from the coroutine scope, the loading, error and operation states, the json, the context and confirmedCallback. It caches that in the composer, keyed on contextChanged and confirmedCallback. It then casts the cached object straight to F3.a_2 for showTextActionButton. That cast only holds if the action class implements F3.a_2. Nearby code is moving click handlers between F3.a_2 and Function0, so I no longer want to depend on it.

I will build a SwipeGestureHandler instead. The three states get cast to runtime.MutableState, and I still need to check that loadingState, errorState and operationState really are MutableState instances. confirmedCallback is wrapped in a functions.Callback whose run calls confirmedCallback.b(). For onConfirm I take a method reference to the handler's run rather than casting the handler itself. That keeps the action class free of the button's interface.

Because confirmedCallback is already a cache key, the wrapper never holds a stale callback. The method reference is a new object on each recomposition, though, which may make the button recompose more often.

A test should tap confirm and check three things: loading and error state update, the operation runs in scope, and confirmedCallback fires.